The Robolectric test classes can let network calls still in flight at the end of one test deliver their replies on the main looper during the next test's start, which makes results depend on test order. Each test should end only after its outstanding calls have answered.

Right now the test classes, BidWindowsTest among them, end a test as soon as its assertions pass. Any Retrofit call that is still running on OkHttp's dispatcher, or whose reply is still queued on the main looper, can land during the next test's start. That next test may share a stub server or session state, so the stray reply can show up as a toast, dialog or snackbar that test never expected. The fix that fits best is a shared helper in TestSupport, called from an @After in every test class. It should wait until the dispatcher reports zero running calls and the main looper is idle, using the existing waitUntil loop so it gives up after ten seconds. I reach the OkHttpClient through the service proxy with reflection, because RetrofitClient probably doesn't expose it.

For BidWindowsTest itself, this means importing org.junit.After and adding a one-line finishCalls hook. The same hook goes into the other Robolectric test classes. AddPointsTest also needs to call the helper in the middle of setup, since the history's "no deposits" snackbar has to appear before any other snackbar. A test should confirm that classes which open several screens in a row pass no matter which order they run in.